Scanning a sensor QR code whose type number has a leading zero, such as "07", opens the add-sensor screen without recognising the sensor type. The screen should receive the type exactly as it appears in the code, so these sensors can be added from a scan.

In onDecoded, a sensor code starts with its two-digit type number. When the sensor is not already known, the activity opens ActivityAddSensor and passes "sensorType" as String.valueOf(type). That type is probably the integer parsed from those two digits, so a leading zero is lost: "07" reaches the screen as "7". ActivityAddSensor compares against the two-character form, so single-digit types never match. Types of two significant digits already pass through correctly, which is why the fault only appears for some sensors.

I could zero-pad the integer, but the decoded text already holds the exact characters. Passing text.substring(0, 2) keeps the type as written, and that is the form the receiver checks. The branch that opens SensorPanelActivity and the "id" and "ipcId" extras stay unchanged. I also update the method comment to state the handed-on form. A test should scan a code beginning "07" and check that the extra is "07", not "7". It should also check that a type like "12" is still passed unchanged.